Terrain lighting is wrong along the last column and the last row of the height grid. Normals there point downward, so those edge strips shade dark or inverted. Every normal should point up, the same way as in the interior, so the terrain edges light consistently.

In getNormals, each vertex's normal comes from VecMath.calcNormal using the vertex idx2, its next-column neighbour idx3 and its next-row neighbour idx4. On the last column or row, the neighbour that would fall out of range is replaced by the previous one; for the row case, idx4 becomes idx minus grid_w times 3. Replacing one neighbour with its opposite reverses that edge vector. That flips the winding of the triangle passed to the cross product, so the normal points down. When both neighbours are replaced, at the far corner, both edges reverse and the winding is correct again.

The fix is to swap idx3 and idx4 exactly when one of the two, and not both, is a previous neighbour. I test this with an XOR on the two boundary conditions. This keeps the neighbour choice as it is and fixes only the orientation. Negating the normal afterwards would also work, but the swap keeps everything inside the one call. A test should check that a flat grid gives an upward normal at every vertex, including the last row, the last column and the corner.